Several names on the shared game-object base and its users mislead. One counter is called a frame count but tallies object updates. A boolean called "isPolar" actually marks objects positioned in scrolling world coordinates. We want names that say what they track, so readers stop misreading the motion and counter logic.

In EffectPool, update bumps a static `frameCount` on GameObject. The base class also adds the active-object `count` to it after each pass, so it really counts update calls, not frames. The boolean `isPolar` decides whether posX/posY are re-projected from rawX/rawY through `projector.offset` and `ScrollLayer.identity`. Nothing about that is polar. It means the object lives in world space. EffectPool copies it from the player at spawn, which fits that reading. I'm renaming these to `updateCount` and `inWorld`.

This is a pure rename, with no behaviour change. Every GameObject subclass that touches these fields has to switch in the same step, or it stops compiling. That covers ScorePopup, Shot, Pickup, Bullet, Bomb, Enemy and FormationEnemy, plus the player class. Related misleading names go with them: `playerCount` becomes `baseCount`, and `resetFrame`/`getFrame` become `resetUpdateCount`/`getUpdateCount`. Callers of those accessors elsewhere probably need updating too. A test should confirm that projection of world and screen-space objects, and the update counter values, are unchanged.